FunctionObserver wraps a Kotlin function as a LiveData observer, but it implements the unclear ra.e_2 interface and calls Function1 through a method named o. It should use the standard Kotlin function adapter contract and Function1.invoke. Then it compares equal to other function-backed observers, and LiveData can recognise and remove duplicate registrations correctly.

Right now FunctionObserver implements Observer together with ra.e_2. onChanged forwards the value through function.o. equals treats another object as matching when it is both an Observer and an ra.e_2 whose a() returns an equal function, and our a() hands back the wrapped Function1. These names do not match the Kotlin runtime. Function1's method is invoke, and the interface that exposes the wrapped lambda is kotlin.jvm.internal.FunctionAdapter, with getFunctionDelegate. While we stay on ra.e_2, the class cannot compare equal to a Kotlin-made SAM wrapper that carries the same lambda. That breaks removeObserver and duplicate detection.

I am switching to FunctionAdapter, getFunctionDelegate and invoke instead of keeping a private ra.e_2 alias, so the equality contract matches what Kotlin itself produces. equals keeps its shape: an Observer and FunctionAdapter check, then Objects.equals on the delegates, which is null-safe. hashCode should stay tied to the function to stay consistent with that; I still need to confirm it does. LiveDataObserver gets the same rename and should now take a Function1 rather than a ChangeCallback. Callers that import FunctionObserver or call a() need a look. A test should check that two observers wrapping the same function are equal and hash alike, that different functions are not equal, and that onChanged invokes the function once with the value.